When the playlist loader fails, as opposed to being cancelled, loading a playlist returns null but leaves the playlist status unchanged. The UI then cannot tell a broken playlist file from a cancelled operation. Saving has the same gap in the other direction: a failed write still reports SAVED and broadcasts success. A failed load should report a loading error, and a failed save should report a saving error with an error broadcast, just as an IOException already does.

In loadPlaylist, after loader.open, the code returns null whenever loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status in either case. The doc comment says this outright: on cancel or hasFailed the status is left unchanged. So a failed load reaches the caller as null with a stale status, and the caller has no clue what happened. In savePlaylist, after loader.save, only isCancelled() is checked before setting SAVED, calling broadcastPlaylistSaved and marking the save successful. A loader that failed without throwing is therefore reported as a good save.

For loading, I'll keep the single early-return branch and, inside it, set ERROR_LOADING only when the loader is not cancelled. Cancellation has to keep leaving the status alone, because callers check it themselves. I'd rather not split this into two separate branches, since both paths return null the same way. For saving, I'll add !loader.hasFailed() to the success condition. A failed save then falls through the way a cancelled one already does, leaving successful false, which per the doc comment leads to ERROR_SAVING plus an error broadcast. Both doc comments need updating to match.

One edge case is a loader that is both cancelled and failed. On load, cancellation should win and the status should stay untouched. On save, both paths end in the error outcome anyway. Tests should pin down four things: a failed, uncancelled open gives null with ERROR_LOADING; a cancelled open leaves the prior status; a failed save yields ERROR_SAVING and no saved broadcast; and a normal save still gives SAVED.